The shared page and info box composables take differently named arguments at each call site: headline versus title, uiState versus pageUiState, several different names for the close callback, and state for the info box. Callers should use a single consistent set of parameter names so the pages read alike and are easier to maintain.

In CancellationConfirmationPage, LeafPage is called with headLine, pageUiState and onDismissClicked, and InfoBox is called with state. Other callers of the same LeafPage use headline, uiState, selfDismiss, onCloseClicked or bottomAction for the same roles. The callee signatures are probably being settled on title, pageUiState, closeBottomSheet, content, firstItemFocus and lastItemFocus, plus infoBoxState for InfoBox. So this file has to follow: headLine becomes title, onDismissClicked becomes closeBottomSheet, and state becomes infoBoxState. The onCloseBottomSheet lambda and the trailing content lambda that calls the stateless overload stay as they are.

Adapting each caller separately would keep the inconsistency alive, so I align every call site with the new names. That means the license removal page, the cancel subscription page, the preview singletons and the detail page mock state all change too. Nothing should change behaviourally. Compiling is the main check. An existing UI test should still see the headline text and the info box, and closing should still call onCloseBottomSheet.